The click listeners for the audio buttons and dialogs give their callback parameters vague names like paramView, paramInt and arg0. This makes the handlers harder to read and review. They should use the usual Android names for the view, position, dialog and similar arguments, so it is obvious what each value is. Behaviour must not change.

In AnswerAudioClickListener.onClick, the tapped view arrives as paramView. If the activity's audioPlayer is playing or loading and that view is the stored recordButton, both stop. If it is a different view, both stop and the view's performClick is called again. Otherwise the listener picks an audio URL, starts audioPlayer, casts the view to ProgressButton, gives it the player and starts it. In every branch it ends by storing the view as recordButton. Nothing is broken; the name simply hides what the value is. I rename the parameter to v, matching View.OnClickListener's own signature and the sibling listeners, and touch nothing else.

The same rename runs through the other listeners and ViewPagerAdapter: view, position, parent, id, container, object, dialog and which. All uses inside each method have to follow, or the method will not compile. Unlike its siblings, this listener does not null-check recordButton before calling equals. That deserves its own look and stays out of this change. A test should confirm that tapping the playing button stops it, and tapping another button stops the current one and starts the new one.